Deleting a trip from My Trips does not check what the server answers. If the trip was already left from another device, the app still behaves as if the deletion worked. It should stay on the trip's detail, show the server error, and give no success message. After a real deletion it should confirm it and show the refreshed list only once the server has answered. Two related problems also need fixing. Trip and ticket lists whose answers arrive after the app is closed must not break anything. Logging out from the menu must still work after the screen has been rotated.

Today `BorrarViajeRemoteBBDD` builds a fresh queue with `Volley.newRequestQueue(context)` on every call. Its `onResponse` dismisses the progress dialog and calls `parserJSON`, then throws the result away. The code's own comment says so: the callback ignores the status, and unlike ticket deletion no message is shown on success. `parserJSON` also starts from `MESSAGE_OK`, so an answer it cannot read counts as success. When `borrar_viaje.php` refuses because the table is already gone, nothing tells the user. `BorrarBilleteRemoteBBDD` starts from the same optimistic default.

My fix is to make the status count. An unreadable answer should default to 0, a failure. In `onResponse`, anything other than `MESSAGE_OK` shows `R.string.server_error` and leaves the detail screen where it is. On success, I keep the `OnConsultaMisViajesListener` that is passed in and use it to ask `ConsultarMisViajesRemoteBBDD` for the user's trips again, using the trip's email. The list then reflects what the server holds now, not a guess. I prefer this to navigating back straight after the click, which is what the flow seems to do now. That shortcut is exactly what hides a refusal. The listener may be null, so that case must do nothing. The ticket parser gets the same failure default and a server-error toast when the JSON cannot be read.

I also want both deletions to use the app-wide queue from `GoogleAnalyticsApp.getRequestQueue(context)` instead of creating one per request. A new queue per call starts its own dispatcher threads each time. A shared queue lets a test watch every request through one `addRequestEventListener`, which gives me a way to prove that late answers are handled. The same queue probably needs adopting in the other remote classes. The search test counting `NetworkDispatcher` threads suggests that, but I still need to check each caller.

The edge cases come from the activity's lifecycle. A trips or tickets list can be asked for and the activity destroyed before the answer comes back. The response handlers then must not touch views or fragments that no longer exist. That probably means checking whether the owning activity or fragment is still alive before filling anything. Rotation is a related case: after `recreate()`, the menu actions for My Tickets and logout must work against the new activity and not a stale reference. Logout should still toast `message_session_close` and land on the search as a guest. I still need to check which fragments or callbacks hold on to the old instance.

In `MyTripsDrawerTest`, the delete test must stop assuming the list is back right after the click. It should pump until `MyTripListFragment` is shown and then check that the "Viaje Borrado con éxito" toast appeared. Only after that does it expect the empty list. The cancel test grows into the refusal case. It deletes the table behind the app's back through `borrar_viaje.php`, then performs the delete from the detail screen. It must see `server_error`, still be on `MyTripDetailFragment`, and see no success toast. The toasts are reset before the existing ticket part runs.

I also need to change one test and add another. One repeats the logout from the menu after rotating the activity. The other opens the trips list from the drawer and the tickets list from the menu, destroys the activity, and pumps until the shared queue reports both requests finished. It passes only if that happens without a crash.